Several methods on the route-creation screen's interface have names and parameter names that do not match what the screen actually does. A "search visible" call enables the save and undo buttons, a "route buttons" call shows the bike-type picker, "map controls" toggles the mode picker, and the status-text parameters are really a step count and index. Presenters calling these are hard to read and easy to misuse. The names should describe the real behaviour, with no change to behaviour.

The fragment's implementations show what each interface method really does. setSearchVisible sets isEnabled on saveButton and undoButton. setRouteButtonsEnabled only sets bikeTypePicker visibility from its first argument, even though its doc comment says it updates both route buttons. setCustomModeVisible shows or hides nextButton. setMapControls shows or hides the string picker with an animate flag, yet the interface calls its parameters zoomControls and scrollGestures. showStatusText declares textStyle and backgroundColor, but the fragment passes them to the page control as the item count and the selected page. So the interface describes something different from the code. I'll rename each method and its parameters to match the implementation, and fix the misleading doc comment.

For the bike picker, the cleaner fix is to drop the second argument. But EditRouteModePresenter passes two booleans in several places, so for now I keep the two-argument shape and say in the comment that only the first is read. That keeps this a pure rename. Every override in the fragment and every call in the edit and import presenters must use the new names. The import presenter calls setMapControls with named arguments zoomControls and scrollGestures. Kotlin matches argument names against the interface declaration, so those call sites need a look once the parameters become visible and animate. Other implementers of the interface probably exist and must be updated too. Behaviour should not change. A test could check that the save-and-undo call toggles both buttons, and that the bike picker's visibility follows only the first argument.